The photo crop screen decides almost everything by comparing `fileType` against bare numbers (1 through 7). These include whether translation mode starts, which large images are shrunk, which result screen opens after cropping, and what the finish button says. Nobody reading those checks can tell which feature a number means without hunting elsewhere, and a typo silently routes a document to the wrong flow. The same numbers are repeated in the camera, file list and share code. I want every feature check to read as the feature it means, with exactly the same behaviour as today.

Right now PhotoCropActivity branches on raw integers in at least four places. During setup, `fileType == 6` hides the toolbar and shows the translate bar with the source language set to automatic detection. After cropping, types 1 and 5 scale the bitmap down through `BitmapUtil.createNewBitmap(resultBitmap, 2000)` when either side reaches 2000 px. When the result is handed off, 2 goes to TextExtractActivity (and also posts `EVENT_GO_BACK_MAIN`), 4 to PhotoExcelDetailActivity, 6 to PhotoTranslateActivity, 3 to CertificatesDetailActivity, 7 to TestPaperActivity, and anything else falls to the final else. The finish label uses `str_sure` for 1, 5 and 3, `str_distinguish` plus a visible `tvTextThree` for 2 and 4, `str_extract_translate` for 6, and `str_test_paper_text` for 7.

The problem is not a wrong result but readability and fragility. The meaning of each number is only recoverable from comments or the target activity. CameraActivity, QueryAllFileActivity and FileTypeSharePopupUtils repeat the same literals, so the mapping lives in many heads instead of one place. FileTypeManager already acts as the home for file-type knowledge, since `getFileNameType` lives there. So I'll compare against named constants on it: FILE_SCAN_FILE_TYPE (1), FILE_PHOTO_LITERACY_TYPE (2), FILE_CERTIFICATE_TYPE (3), FILE_FORM_RECOGNITION_TYPE (4), FILE_IMAGE_TO_PDF_TYPE (5), FILE_PHOTO_TRANSLATE_TYPE (6) and FILE_TEST_PAPER_TYPE (7). Other files also need names for child types and the higher types, such as FILE_HOUSE_ID for 304 and FILE_STEEL_TUBE_TYPE for 9. I still need to check which of these already exist on FileTypeManager and add only the missing ones, each with the literal it replaces.

I considered an enum instead, but `fileType` is an int that arrives in bundles and is stored on GeneralTableModel through `getFileType()`. Switching the type would touch serialization and persisted data for no behavioural gain. Plain int constants let every comparison keep its shape, so each edit is a pure textual substitution that is easy to review.

The main risk is a mismatched value. If any constant doesn't equal the number it replaces, a document silently goes to the wrong activity or gets the wrong button label. The order of the if/else chains has to stay as it is, since the final else in the hand-off catches every unlisted type. The side effect that only type 2 posts `EVENT_GO_BACK_MAIN` must be preserved. The existing comments still talk about "type 6" or "types 1 and 5". They stay accurate as long as the values don't change, so I'll leave them rather than churn them.

Beyond this activity, the same substitution goes into CameraActivity, QueryAllFileActivity and FileTypeSharePopupUtils so the codebase stops mixing styles. In CameraActivity that covers the single-image limit for translation, the 30/10 gallery caps for types 1 and 2, and the fixed picker count for certificates with child type 304. In QueryAllFileActivity it covers the click routing and the label source for types 9 and 3. In FileTypeSharePopupUtils it covers the export branches. Whatever other files compare file types by number should get a look too.

A test should pin each constant to its integer value, so a later edit can't drift it. It should also pin the behaviour around those values: the translate layout appears only for type 6, the 2000 px downscale fires for types 1 and 5 but not others, each type routes to its expected activity, and the finish text matches the current mapping.